On the home screen dial, the last entry after the stations is local radio. Tapping it should bring up the list of local stations, and any station ticked there should appear on the dial once the list is closed. Today that flow doesn't work end to end in the main screen. The tap doesn't reliably open the local stations list, and closing the list doesn't bring the newly chosen station onto the dial. Users who pick a local station expect to find it on the dial straight away, without leaving the screen and coming back.

MainFragment has two subscribers that carry the local radio flow. One handles OpenDialogMsg by calling fullScreenModalContainer.showLocalStations(). The other handles LocalRadioSelectedMsg by building StationSelection.forLocalRadioPage() and adding it to the contentNavigator as a navigation listener. The bodies are what I want, but the messages they listen for are probably not the ones the dial and the local stations list actually post. The dial's local radio entry most likely raises SeeAllLocalRadioMessage. What reliably marks the moment the list is closed is DialogDismissedMsg. As things stand, neither handler fires on the path a user actually takes.

I'll keep both handler bodies and rebind them. The one that shows the local stations will subscribe to SeeAllLocalRadioMessage. The one that adds the local radio page listener will subscribe to DialogDismissedMsg. The imports follow: LocalRadioSelectedMsg and OpenDialogMsg are no longer used here. I could instead post the old message types from the dial and the list. But that would spread the fix over more places and keep names that no longer describe what happens. I still need to check who else posts or subscribes to the old messages before assuming they can go. DialogDismissedMsg also needs a look. If it is posted whenever any dialog closes, the navigation listener would be added after unrelated dismissals too. I should confirm that this is harmless, or that the message is specific enough.

The test should cover the full user path. It serves a stations document with an extra local station and starts the activity. It taps the dial once to reach the second station, then taps once more onto the local radio entry. It then waits for the local stations list (MyLocalRadioStationsFragment) to appear, ticks the added station, and closes the list. Finally it checks that the dial now carries that station.